Opening the add-member screen without passing an already-selected list leaves the selection null. Selecting members then has nothing to add to, and finishing returns nothing. The screen should always start with a usable, empty selection when the caller supplies none, so standalone launches work.

In onViewBindingReady, selectedMembers is overwritten with the "data" serializable extra. When a caller omits that extra, the ArrayList the field was initialised with is thrown away and the field becomes null. The field comment says the selection callbacks and the finish button check for null first. So picking members probably does nothing, and finishWithResult probably hands back null or no data at all. That breaks any launch path that has no prior selection.

The smallest fix is to fall back to a new empty ArrayList right after reading the extra, before initViews runs. That way everything that reads selectedMembers later sees a list. I could instead copy the extra into a fresh list every time. But the comment says this same list is what finishWithResult returns, so I keep the caller's list object when one is given. I also update the field's doc comment. Tests should cover a launch with no extra, where selecting and finishing return the picked members, and a launch with the extra, where the result is that same list with the new picks added.